The support screen's state updates are built by reading the current value, copying it and writing it back. Several coroutines touch the same state at once, including IO launches, polling and attachment picks. When they run together, one write can silently discard another, for example losing picked files or a cleared loading flag. State changes should compose reliably under concurrency.

In sendMessageCoroutine, mutableState.value is assigned from mutableState.value.copy(...) three times. It happens when loading starts, after a successful create (loading off, tickets set, showCreate closed, createPendingFiles cleared) and in onFailure (error text, unauthorized when the throwable is a SessionExpiredException). Each is a read-modify-write and is not atomic. If polling refreshes tickets or an upload callback appends pending files between the read and the write, that change is lost. I plan to use kotlinx.coroutines.flow.update, which retries its lambda in a compare-and-set loop. That fixes the race without adding a mutex or funnelling everything through one dispatcher. The copied fields and the success and failure handling stay exactly as they are.

The same pattern appears in loadAttachments, the task and sticker load coroutines, SupportUploadCallback and the supportScreen lambdas, so they all move to update together. Otherwise one remaining plain write could still clobber the others. Other files may do the same and still need a look. A test should run concurrent appends to pending files alongside a send and assert that nothing is dropped.